The preset input dialog action is hard to read and maintain. It fetches the dialog's custom view through an unclearly named helper and builds the update coroutine inline. It should read clearly while keeping its current behaviour: empty input does nothing, and non-empty input updates the chosen preset's info.

Right now `invoke` ignores its argument and reads from the `dialog` given to the constructor. It gets the custom view through `e3.a_2.b(dialog)`, which is unclear, and then finds `R.id.et_input`. If the text is not empty, it launches a `PresetInfoUpdateCoroutine` on `viewModel.lifecycleScope`. Material Dialogs already has a customview extension, `getCustomView()`, that returns the same view, so I will call that instead of the opaque helper. Launching a hand-built coroutine object from the action spreads the update logic around. A single call on the owner that takes text, preset and position keeps the action thin and puts the work in one place.

The surrounding comment promises that destroying the fragment cancels the update. I need to check that the method I delegate to still launches in that scope; if it doesn't, I must update the comment. The empty-text guard stays here so that empty input still launches nothing. A test should check that empty input triggers no update, and that non-empty input calls the update once with the given preset and position.